In the news/article list screen, the paging result handler stores the fetched page in a local called `list1`, which says nothing about its contents. The detail screen has a misspelled `bunldle1`. Both should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In `showResult` of ZiXunListActivity, a "list" result is cast to `List<NewZunXunList>` and held in `list1`. The method then checks whether it is non-null and non-empty. If it holds fewer than 10 items, it marks the adapter as having no more pages; otherwise it advances `pageNumber`. Either way it appends the items to `dataList` and calls `notifyDataSetChanged`. The trailing "1" in `list1` suggests there was once a second list, and it hides that these are news entries. I'll rename it to `newsList` and update each use: the null and size checks, the `size()<10` comparison, and both `addAll` calls.

I'll leave the logic alone, including the redundant inner `type.equals("list")` check, so the change stays a pure rename. In ZixunDetailActivity I'll likewise rename `bunldle1` to `bundle`, because it is misspelled. That name is probably safe there, but I need to check that no other variable named `bundle` is in scope. Neither name leaves its method, so no callers need to change. A compile and a quick check that paging and article opening still behave as before should cover it.